The code imports `app.update.UtilityHelperApp` under the alias `UtilityHelper` in several places, so calls read under a name that differs from the real object. I want every use to call the object by its actual name. That makes searching and refactoring reliable and keeps readers from mistaking the alias for a separate helper.

In `CashApplication`, the service address is set with `UtilityHelper.pendingUrl`. That name exists only because the import aliases `app.update.UtilityHelperApp` to `UtilityHelper`. `AdRetrofitHolder` uses the same alias when it passes `pendingUrl` to `baseUrl`. `PriorityComparator` uses it when it calls `compareNullable`. Searching for `UtilityHelperApp` misses all of these call sites, and the alias suggests a separate `UtilityHelper` type. Renaming the object to match the alias would spread the change much further. Dropping the alias and using the real name at each call site is a purely lexical fix, so behaviour stays the same.

Every file that imports with this alias has to change together. Any file I miss still compiles, because the alias is local, so it would silently keep the inconsistency. I will search the whole project for `as UtilityHelper` and for any remaining bare `UtilityHelper.` references. Nothing changes at runtime, so a successful compile is the real check. At most, a test could confirm that `pendingUrl` still holds the configured value after startup.